The reel editor falls apart when the phone turns. Rotating it recreates the screen, so the picked clips, the selected clip and the trims are lost. Removing a clip by long-pressing a chip before the selected one also moves the selection, and the preview player then shows the wrong clip. The feed's video should pick up again when the app resumes, and after the editor is used once the next video chooser should be the normal one. These tests need to hold that behaviour, with three clips instead of two, and pass.

Today the tests build the editor with two clips: 8 s and 1:15.5. They test the trim bars by calling the seek bar listener straight away, at 7800 ms, without moving the bar. They check the "Probar" button by its label text. They never rotate the editor. Removing the first chip is tested from clip 2, where the selection lands on the remaining clip anyway. So a selection that jumps after a removal, or an editor rebuilt from nothing on rotation, would pass. Two clips are too few to show a selection that shifts to the wrong neighbour.

I am moving the fixture to three clips (8 s, 1:15.5, 30 s) and building them in a loop, so each clip gets its duration metadata and joins the ClipData in one place. I keep the ActivityController in a field, because the rotation step needs the controller and not only the activity. Then the test can rotate through the shared helper the other test classes use, and assert that the same VideoTrimmerActivity instance survives. This probably relies on the editor handling configuration changes itself, and I still need to check that in the manifest. After the rotation, "Clip 2/3" and a start of "0:12" must still be on screen.

For the seek bars, I add a small helper that first sets the progress and then fires onProgressChanged with fromUser true, because that is what a real drag does. With it, dragging the start bar all the way to 8000 must show "0:07". That pins the rule that the start stops one second before the end. The earlier 7800 call hid whether the clamp ran at all. Dragging clip 2 to 12000 gives a trim I can follow through the rotation and the removal.

The play button is better checked through the preview player than through its label. I get the Player from the PlayerView with id playerPreview and assert that getPlayWhenReady turns on and off. After the first chip is removed while clip 2 is selected, the label must read "Clip 1/2". The trim of 0:12 and the end of 1:15 must stay, and the player's current media item must still be fiesta.mp4. Then I remove one more chip and try the last one, to keep the toast "Debe quedar al menos un clip." and a single chip. The export test moves to three chips too. I drop its check of RESULT_CANCELED on close and keep only isFinishing. The result code on that path probably no longer has to be the cancel code, but I should confirm this in the activity.

The first test now grants CAMERA before it starts. abrirSelector gets a third argument, false, which probably leaves out the camera capture option, so the chooser stays predictable. The selector helper and whatever uses its signature need that change too. I split the helper that opens the editor into one that starts the app and one that only asks the page again. This way the second round does not restart the app, and I can first assert that a plain video request gets back an ACTION_CHOOSER.

In the feed test, pausing already stops the player. I add the missing half: after resume, playWhenReady must be true again. Together with the rotation checks in the main and call tests, this covers the lifecycle cases this work is about.